The list adapters refer to the BaseRecyclerViewAdapterHelper classes through short, unclear package paths such as h.g.a.a.a.k.b and h.g.a.a.a.g.a.b. They should use the library's real names (BaseNodeProvider, BaseNode, BaseQuickAdapter) so the code reads clearly and builds against the published library.

In DataWeekAdapter the import pulls in h.g.a.a.a.k.b. The overrides a and m take their node argument as h.g.a.a.a.g.a.b. Other adapters extend h.g.a.a.a.d_2, and SiteAsideAdapter imports h.f.a.b where Glide is meant. None of these names say what they are, and a library upgrade would not keep them. So I am switching each one to its plain library name: the import becomes com.chad.library.adapter.base.provider.BaseNodeProvider, and the node parameters become com.chad.library.adapter.base.entity.node.BaseNode. The method bodies stay as they are. The cast to MsgBean.DataDTO and the call to u().V0(position) do not change.

The same work applies to InstallProcessAdapter2 and the BaseQuickAdapter subclasses. In InstallProcessAdapter2 the List of child nodes also needs the BaseNode type. The class declaration still says "extends b", so I need to check that this still points to the provider type once the import changes. A compile check is the main test. After that, a quick look at the week list and the install-process list should confirm that the rows bind and clicks still work.